The animated form content code is hard to read and review because it calls helpers and constants with meaningless one- or two-letter names, such as `V0.EmptyModifier.a`, `q1.NodeSetters.b`, `.e`, `.f` and `.g`, `v0.ColumnHelpers.a`, `J0.ComposerHelpers.R`, `c0.CompositeKeyHashes.l`, `q0.ComposerGroups.m` and `.o`, and `v0.ColumnScope.a`. Its function-type interfaces are also written as fully qualified names inline. I want every one of these to carry a name that says what it is or does, so the column layout is easy to follow. Behaviour must not change, and the existing form-content tests must keep checking the same things.

Today `AnimatedFormContentLambda.invoke` builds a padded column by hand. It pads the empty modifier with 16 on three sides and 0 on the top. It gets a measure policy from `ColumnHelpers.a(Arrangement.c, Alignment.A, composer)` and starts a node from `NodeSetters.b`. Through `ComposerHelpers.R` it writes the measure policy and composition locals using setters `f` and `e`. It writes the compound key hash through `CompositeKeyHashes.l`, but only when inserting or when the remembered value differs. It applies the modifier content with `ComposerGroups.m`, and at the end closes the groups with `ComposerGroups.o`. The logic is sound. The trouble is that a reader has to open every helper to learn what `b`, `f`, `l` or `o` mean, and the comments explaining group pairing point at calls that have no readable names.

The cause is only naming. So I rename each symbol after what its body or its string tag already says. The `NodeSetters` fields are tagged "modifier", "compositionLocalMap", "measurePolicy" and "compositeKeyHash". They become `SetModifier`, `SetResolvedCompositionLocals`, `SetMeasurePolicy` and `SetCompositeKeyHash`, and the factory becomes `Constructor`. `ColumnHelpers.a` builds a column measure policy, so it becomes `columnMeasurePolicy`. `CompositeKeyHashes.l` remembers the hash and sets it on the node, so it becomes `setCompositeKeyHash`. `ComposerGroups.m` runs content and opens the children group, so it becomes `applyContent`. `ComposerGroups.o` closes four groups, so it becomes `endGroups`. `ComposerGroups.f` is not used here, but it is in the same class, so I rename it to `foldHash` at the same time. Singletons get `INSTANCE`, companions get `Companion`, and `Arrangement.c` and `Alignment.A` become `Top` and `Start`. I also import `Function0` and `Function3` rather than writing them fully qualified.

One other option is to leave the helpers alone and add comments at each call site. That would have to be repeated in every caller and would drift out of date. Another is to wrap the short-named helpers in well-named delegates. That doubles the surface and keeps the opaque names alive. Renaming at the definition fixes every caller at once, and the compiler catches anything I miss.

Each call must keep its exact arguments and order. The padding call stays `(companion, 16, 0, 16, 16, 2)`. The key-hash guard keeps its `inserting || !areEqual` condition. `endGroups` still receives `false, true, false, false`, and it must stay paired with the groups opened above, as the comment warns. A rename must never change which group is a node group. The flag order has to match the old `o` exactly.

Other code has to change with this. `R0.ModifierContent` uses `ComposerHelpers.R` and setter `c`. `FormContentTest` refers to `EmptyModifier.a`. The declarations of `EmptyModifier`, `LayoutHelpers.i`, `ComposerHelpers.R`, `LayoutNode.m`, `Arrangement` and `Alignment` live in files I still need to update and check, as does every other caller of these symbols in the project. I will search for each old name before I consider the rename done, so that nothing stays half-renamed.

For tests, the existing `FormContentTest` already covers the behaviour that matters. One check is that the lambdas pass their fields on, now compared against `EmptyModifier.INSTANCE`. Another is that the modifier stored on the layout node under "modifier" is padding of 16, 0, 16, 16. These checks should keep the same expectations, with only the references renamed. They will show that the column node is still built, and its modifier still set through `SetModifier`, exactly as before.